The Robolectric tests keep re-implementing the same small steps. Each one unwraps the pull-to-refresh list, waits until real rows load past the headers and footers, builds a row view, reads a TextView's text, and turns the last started intent into a running activity. The transfer-order test even keeps its own package-visible copies of these. The copies drift: some check which screen was started and some do not. I want these steps written once in the shared test support so every test uses the same behaviour. The transfer-order test's assertions should stay exactly as they are.

Today the transfer-order test does the plumbing itself. After MyFormActivity.go it takes the next started intent from the shadow of the detail activity and builds MyFormActivity from it. It never checks that the intent actually targets that class. Its own list(Activity) casts the listView to RefreshableListView, takes getRefreshableView(), and idles until the adapter count exceeds headers plus footers. row(list, position) offsets by the header count and asks the adapter for a view. text(root, id) reads a TextView. The house-tab test repeats the unwrap-and-wait inline against a fragment's view instead of an activity. Near-identical code lives in the house detail and house map tests.

The shared support class StandIn already holds idleUntil and the seeding helpers, so that is the natural home. I am giving it a next(from, screen) that pulls the next started intent and asserts its component class name before building the activity. That makes every caller fail clearly if the wrong screen opened, rather than failing later with a confusing error. Its list takes a View rather than an Activity. That way the same call covers the form's listView and the fragment tab's listView. Either could also be a plain ListView, so it unwraps only when the view is a PullToRefreshListView. I expect RefreshableListView derives from PullToRefreshListView, but I need to confirm that. Otherwise the instanceof check would quietly fall through to a ListView cast and throw. row and text move over unchanged in meaning.

In this test the form case becomes StandIn.next(detail, MyFormActivity.class) followed by StandIn.list on form.findViewById(R.id.listView). The house tab case passes tab.findViewById(R.id.listView) to the same list helper, which also takes over the idle wait that was written inline. typeAndFinish switches to StandIn.row. Once the three static helpers go, the TextView and RefreshableListView imports are dead and should be dropped. Intent is still needed for the PersonPayActivity check at the bottom. The old helpers were package-visible statics, so some other test in the package may still call them. I need to check for such callers before deleting, and point them at StandIn.

The wait condition is strictly greater than headers plus footers. A list that only ever shows its header and footer would hang in idleUntil rather than return an empty list. That is the same behaviour as before, so nothing gets looser. The added class-name assertion in next is stricter than the old direct build, which I want. The other tests being moved onto these helpers need the same care. Their expected strings must not change unless their own output format changes on purpose.

The existing assertions are the test. The 未支付 and 已支付 status texts on rows 0 and 1, the " 3000" prefilled fee, the empty-amount toast, and the bundle handed to PersonPayActivity all have to pass unchanged. If they do, the shared helpers reproduce the old local behaviour.